When the download manager fetches a file and the server answers with an error, such as a 404, the error page is written to disk as if it were the requested file. It may then be treated as a successful download. A failed transfer can also leave a half-written file behind. Downloads should fail cleanly on a non-OK answer and on an I/O error: no bogus or partial file is kept, and the failure path is taken.

At present, handleHttpResponse in DownloadManager reads Content-Length straight away and streams the body into saveLocation without checking the status code, so a 404 or 500 body gets saved. When an IOException is thrown, the catch block only calls downloadFailed(). The output stream stays open, the partial file remains at saveLocation, and the input stream is never closed. Another small issue: container.fadeOut(0) is called from the network thread, outside the postRunnable. It touches scene2d, so it should run on the render thread next to success().

My plan is to check the status first. On anything other than HttpStatus.SC_OK I call downloadFailed() and return before anything is written. Returning early before the Content-Length parse also avoids a parse failure when an error response has no such header. In the IOException path I close os quietly and delete saveLocation, so no partial file is left. A finally block closes is with StreamUtils.closeQuietly, which is safe to call more than once. I move fadeOut into the posted runnable. The same status check probably belongs in the desktop updater and the audio fetcher too, so error pages are never launched or cached there. A test should request a URL that returns 404 and assert that no file exists afterwards and that the failure callback fired. Ideally it also covers an interrupted stream and checks that the partial file is removed.